Our Hilt fragments only compile correctly while the Hilt Gradle plugin rewrites their superclasses. The bare @AndroidEntryPoint annotation on classes such as TransferToCardContainer does not say which Android base class the generated Hilt_ parent should extend. We want each entry point to state its real base class so the generated code is correct on its own. Reads of settings like the cards base URL should also move to the property-style access on the preferences object, without any change in behaviour.

TransferToCardContainer extends Hilt_TransferToCardContainer and carries the bare @AndroidEntryPoint annotation. In that form the generated parent's real superclass is filled in by the Gradle bytecode transform. I want the explicit form, @AndroidEntryPoint(Fragment::class), so the generated class extends androidx Fragment directly. That means importing Fragment here. The argument has to match the class the fragment really is. For plain fragments like this one, CardsAllContainer, ContactsFragment and NoBillingPaymentFragment it is Fragment. HistoryDetailsFragment is a bottom sheet and needs BottomSheetDialogFragment. Getting it wrong would quietly change lifecycle and dialog behaviour. Every other entry point still needs a look so that none is left on the implicit form. The CardRepository constructor is also being made injectable with @Inject.

In onCreateView the cards base URL is read with PreferenceHelper.getCardsBaseUrl(PreferenceHelper.defaultPreference(requireContext())). I'll switch to defaultPreference(requireContext()).cardsBaseUrl by importing the extension from PreferenceHelper. That matches the other call sites, which get the same treatment for cardsBaseUrl, isShowCardsBalance, selectedLanguage, countryCode and providersImgUrl. The property should return exactly what the old getter returned, including its default when the key is missing. I still need to check that in PreferenceHelper. The argument fallbacks to "" and false stay as they are. A test should check that the fragment still gets its hiltViewModel and that the same base URL reaches the composable as before.